When someone is picked by an email address that isn't one of the user's contacts, the buddy metadata can't tell them apart from real contacts. Callers need to know this, so the UI and downstream logic can treat these email-only picks differently.

ZmBuddyMetaInfo is a serializable holder for buddy attributes. It already has flags such as mIsExternalUserForUi and mIsRobot, and its getBuddyExtendInfo returns null here. Nothing in it says whether the buddy came from a typed email address rather than the contact list. I add a private boolean field, with a short comment saying it means "picked by an email address that is not one of the user's contacts". I also add a getter that callers can query. The getter is named ismIsExtendEmailContact, which is unclear but is the name callers will use. It sits next to the other boolean flags instead of in the extend-info object, since that object isn't populated here.

The field defaults to false, so existing buddies stay ordinary contacts. Because the class is Serializable, the new field is part of the serialized state, and deserializing older data leaves it false. Nothing in this class sets the flag yet, so the picker code that builds these objects still needs a look to set it. A test should check that a fresh ZmBuddyMetaInfo reports false. Once the setting path exists, another test should check that an email-only pick reports true.